Two test classes, CardsTest and PaymentFlowTest, each carry their own private copies of the same helpers. One waits for an activity to start another and checks its type. The other reads an alert dialog's message text. The copies have already drifted apart: one handles a null dialog and the other does not. The shared test support class should provide these helpers once, so every test behaves the same way.

CardsTest and PaymentFlowTest each define a private awaitStarted and a private messageOf. The awaitStarted copies are essentially identical. Each uses TestSupport.idleUntil to wait until the shadow of the starting activity has a started activity to peek at, then takes it and asserts that its component class name matches the expected type. The messageOf copies differ. PaymentFlowTest guards against a null dialog; CardsTest calls findViewById directly and would throw if ShadowDialog.getLatestDialog() returned null. I'll move both into TestSupport as public static methods. idleUntil already lives there, and both tests can use static imports. For messageOf I'll keep the null-tolerant form, since returning null for a missing dialog, a missing message view or empty text fits how callers poll for it.

This needs new imports in TestSupport for Activity, Dialog, Intent, TextView and assertEquals. Both test classes drop their private copies and add the static imports. Their imports of Activity, Dialog, Intent and TextView probably still need a look, because other helpers may still use them. No new test is needed. The existing flows in both classes, with CardsTest now null-safe, should pass unchanged.